The photo gallery grid sets its column count from the container's width divided by the thumbnail size, rounded. When the width is zero or smaller than half a thumbnail, this gives zero columns. The grid must always have at least one column so it still shows and does not fail.

In PhotoGalleryController, the span count is set twice. The first time is at setup, from container.measuredWidth divided by imageScreenSize.size() and rounded with roundToInt. The second time is in doOnLaidOutDelayed, from recyclerView.measuredWidth. Before measurement the width can be 0, and the comment there already points this out. A very narrow width also rounds down to 0. Either way spanCount gets 0, and the grid layout manager probably rejects that. The fix is to clamp the rounded value with coerceAtLeast(1) at both places, so real widths still round the same way, for example 1080 / 360 = 3.

I could skip the first assignment while the width is 0 and wait for the layout callback. But then the layout manager would keep whatever span count it had before. Clamping is simpler and covers both cases. The GalleryViewController path computes columns the same way for gridLayout, so it needs the same clamp.

A test should check three cases. A width of 0 gives 1. A width under half a thumbnail gives 1. A normal width still gives the same rounded count as before.